Several tests in the web-page screen's test class repeat the same three-step setup: build a throwaway host activity, call the companion's open with a URL and title, then build the web activity from the intent the host started. The copies obscure what each test actually checks. They also mean the route every other screen uses to open a page is spelled out again in each test. The tests should read as "open this page under this title, then check X", with the opening route defined once. Test coverage must stay the same.

At least three tests in this class do the same thing before checking anything: the app-link test, the other-site link test, and the image-chooser test. Each builds a plain Activity as a host, calls ActivityWebActivity.Companion.open on it, takes the host's next started intent from its shadow, and builds ActivityWebActivity from that intent with setup. Only the URL and title differ. The class already has a helper near the top that builds the activity from an intent it is given. That path does not go through open, so it does not fit these tests.

I'll add a private static helper, openPage(url, title), that does those three steps and returns the set-up page. Then each test starts with one line. The doc comment says it opens the page as open does when called from another screen, which is the point of going through the host. I'm not widening the existing helper. It takes a ready intent, so it covers a different route, and folding the two together would hide which route each test uses. Passing the host back is not needed either. No test uses it after the page is built, because the later checks read intents from the page's own shadow.

Behaviour must not change. The helper still gets the intent from shadowOf(host).getNextStartedActivity(), so the title and URL extras that open writes still reach the page. That matters because the app-link test checks the title TextView and the WebView's last loaded URL, and both come from those extras. An empty title, as two of the tests pass, goes through unchanged. The trailing note "as the members' page does" stays on the call in the app-link test. The same cleanup is happening in the search tests elsewhere, where the repeated "more" row tap and its intent checks become one helper, so the style stays consistent.

No new test is needed. The existing assertions still pin the behaviour down: the title shown, the URL loaded, shouldOverrideUrlLoading returning true for another site with a browser intent started, and the file chooser still getting an answer when no file is picked. If they pass unchanged, the helper opens pages the same way the inline code did.